The check that a screenshot attachment actually reaches the server runs only in its own test, for one report started with index 0. The test that sends one report per report kind checks type, message and tag but never the attachment. I want that per-kind test to also confirm a screenshot attachment is uploaded for every kind, and the separate single-case test dropped.

Today attachmentFileReachesTheServer opens a report with start(0, screenshot()), sends it, and calls sentBug(). It then polls server.getBody("/bugs/attachments") every 50 ms for up to 10000 ms on SystemClock.uptimeMillis(). Finally it asserts the name is "screenshot.png", the type is "EXTRA_IMAGE" and "file" is non-empty. The per-kind loop checks kinds[i], "message " + i and tags[i] for each sent bug, then stops the server, creates a new ToolkitServer and sets its URL as the base URL. So a failed upload for any other kind would go unnoticed. The standalone test repeats setup the loop already does.

I'll move the same wait and the three assertions into the loop body, after the tag assertion and before server.stop(). The order matters because each iteration swaps in a fresh server. Checking after the stop could read the wrong server or lose the recorded body, and checking too late in the iteration could see an earlier report's upload. I still need to confirm that every report the loop sends carries a screenshot; otherwise the new assertions fail for kinds without one. If the upload never arrives, getBody stays null after the deadline and building the JSONObject throws, so the test fails without a clear message. That is acceptable, though I could assert non-null first. No new imports are needed, since the removed test already used SystemClock and JSONObject in this file, so probably nothing else changes.